The result screen's interstitial is loaded by looking up a static `loadInterstitial(Context, String)` method by name on whatever object is handed in. The parameters are typed `Any`, so nothing is checked at compile time. A renamed method, a changed signature or the wrong object only fails when the screen runs. I want the result screen to load its interstitial through a properly typed ad object, with the loading state still handled correctly.

Today `loadResultInterAd` takes `resultScreenInterAd: Any`. It calls `javaClass.getMethod("loadInterstitial", Context::class.java, String::class.java)` on it and invokes that with a null receiver, passing the context and `RESULT`. This only works if the object's class has a static method with exactly that signature. The caller imports `app.ads.AdManager` under the alias `ResultScreenInterAd`, so the whole chain depends on a string name and a static method. Any mismatch shows up at runtime as a reflection exception, not as a compile error. `ResultTopBar` and `ResultContent` pass the same `Any` through.

I'll give the result screen its own `ResultScreenInterAd` class, with a `load(context)` method and a static `isAdShowing()`. Then I'll type the parameter in all three functions to that class and call `load` directly. I won't keep reflection with better error handling, because a type is the real fix. The call no longer passes `RESULT`, so the ad unit now comes from inside the new class. The caller's `LaunchedEffect` key switches from `isInterstitialLoaded()` to the new `isAdShowing()`. `isUnibotEnabled` and `languageRepository` remain in the signature, unused here as before.

A test should pin down two things. `isLoading` is true while `load` runs. It returns to false afterwards, even if `load` throws.